The particle system's emitter origin is stored in fields named loopCount and layer, with setters setLoopCount and setLayer. These values are really the Y and Z coordinates of the origin, matching the existing originX. The names mislead anyone reading the quad-building code in ParticleEmitter or the places that spawn effects for the dog, the boss, and the spray traps. I want the origin's Y and Z named consistently with X, and I want callers to set them with setY and setZ. Rendering and effect placement must behave exactly as they do now.

Right now ParticleSystem holds three protected ints for where an emitter sits: originX, loopCount and layer. In ParticleEmitter, the code that builds each particle's quad adds originX plus cx to the x components. It adds loopCount plus cy to the y components and layer plus cz to the z components. This happens in all three branches: startMode 0, startMode 2 (the x,y plane) and startMode 1 (the y,z plane). So loopCount is plainly the origin's Y and layer is its Z. Nothing here uses either one as a loop counter or a draw layer. The callers confirm it. TileInteractor, BossController, SprayWalkBehavior and SprayTrapBehavior call setLoopCount with a negated actor Y or a tile-derived Y, and setLayer with the actor's Z or a constant -30.

The names are simply wrong, and that makes the vertex code hard to check. A reader who sees "-size + loopCount + cy" has to stop and work out that it is a coordinate. The fix is a rename. The fields become originY and originZ to sit beside originX, and the setters become setY and setZ to match the existing setX. Behaviour stays the same: every expression keeps its signs, operands and casts to short, and only the identifier changes.

I could add setY and setZ as aliases and leave the old fields alone. That keeps the misleading names in the class and splits callers between two sets of setters. Since every caller I know of is inside the project, a full rename is cleaner. I will also rename the fields rather than only the setters. The vertex code reads the fields directly, and that is where the confusion hurts most.

Beyond the emitter's vertex code, ParticleSystem itself needs changes. That covers the field declarations and the two setters. It also covers the copy routine that sets target.loopCount and target.layer, which must now copy originY and originZ. If that copy is missed, copied emitters would lose their Y and Z, and every effect comes from copy(). Then each call site needs updating: the emit helper in TileInteractor, three spots in BossController, two in SprayWalkBehavior and two in SprayTrapBehavior. I still need to search the whole project for any other reader or writer of loopCount and layer, including subclasses other than ParticleEmitter. I should also check for anything that already defines setY or setZ in the hierarchy and would now clash or be hidden. The new setters are final, like setLayer and setLoopCount were.

There are a few edge cases to watch. The startMode 1 branch has no size offset on x, and the startMode 2 branch has none on z. I must keep those asymmetries exactly as they are and only swap the names. Some lines have odd spacing, like "-size +layer + cz". That spacing carries no meaning, so I just need the right operand order after the rename. The negation of the actor Y at the call sites is separate from this rename, and I leave it unchanged.

For testing, I want to build one emitter with known X, Y and Z set through setX, setY and setZ. For each startMode, the test should check that the short vertex values equal the same formulas as before. A second test should copy an emitter and assert that the copy keeps originY and originZ. In the game itself, the jump, coin and spray effects should still appear at the same spots.